Icon items currently reach the host through scattered accessors, getController(), getMenu() and getPanel(), and check root with isRootAvailable(). Consolidate them so App reaches launch notifications through the host's single settings accessor and uses the renamed root check, matching the other items. Behaviour must stay the same.

In App, onClick tries launchIntent with false. On success it calls getHost().getController().onAppLaunched(). If that fails and RootShell.isRootAvailable() is true, it runs "am start -n package/activity" and notifies the same way. Otherwise it shows toast 2131361837. onLongClick passes true to launchIntent, has no root fallback, and always returns true. The host API is being reshaped so that the single getSettings() accessor replaces the controller, menu and panel accessors, and the root check becomes RootShell.isRooted(). App has to follow, or it stops compiling. AppDrawer, RootApp, Wifi and the other items are updated the same way.

I'll only swap the call targets in both handlers. The branch order, the root fallback and the toast id stay untouched. There is one thing to check. onAppLaunched on the settings object probably does what the controller's version did, but I'll confirm that. A test should pin three cases: onAppLaunched fires once after a normal launch, it fires once after the root fallback, and a non-rooted failure only shows the toast.